When the video stream is closed while it is still opening, a reader that the mesh delivers afterwards is never closed and leaks. Closing early should still abort the wait promptly, and any reader that turns up later should always be released.

Right now `open` publishes the future returned by `mesh.openVideoStream` directly as `pending`. Close (and the re-check after publishing) abort the wait by failing that same future. But once it is completed exceptionally, the mesh can no longer complete it with its reader. So the `whenComplete` cleanup that is meant to close a reader arriving after close only ever sees a null reader. The real reader is dropped without being closed.

I'll keep the mesh future as `source` and give the waiting side a dependent copy via `source.thenApply(r -> r)`. That copy is what goes into `pending` and what close fails. The cleanup hook moves onto `source`, so it still receives the reader even after the wait has been aborted. A mesh failure still reaches the waiter through the dependent future. A test should close during the wait, then complete the mesh future with a reader, and assert that the reader gets closed and that `open` throws.